The midlet keeps its list of contacts reached through another device in a field named `two`. That name says nothing about what it holds, and it is read and changed from several places: the list refresher, the message queue worker, the receiver and the tests. Give the field a name that says it holds relayed entries, so this code is easier to follow. Behaviour must not change.

In the list refresher, `midlet.two` is a vector of `DeviceEntry` objects. The refresher walks it to match entries against listed names, appends "\b_" when it is non-empty and `glueNodes` is set, and then serialises each entry as name, data and route joined by "\b7", with "\b8" between entries. The receiver adds entries to it that arrived in another device's contact list and carry a multi-hop route. The queue worker removes any entry whose route passes through a peer it has given up on. So the field holds contacts learned through relays, and I am renaming it `relayedEntries`.

A rename is the smallest change that fixes readability. Wrapping the vector in a class would widen the work without need. Every reference has to move together: the declaration in the midlet, probably in `HelloMIDlet`, this file, the worker, the receiver and `ChatTest`. I still need to search for any other use. Only the field name changes, not the "\b7"/"\b8" separators or the loop bounds. The existing relay-route and route-pruning tests should keep passing, with only the field name changed in them.